The cart view holders call several differently named CartDimenUtils helpers to scale text sizes, and it is unclear whether they behave the same. There should be one scaling entry point used everywhere, so readers and future code don't have to pick between near-duplicates and sizes stay consistent.

In this holder, changeTextSize sets all six TextViews (labelTv, nameTv, subNameTv, priceTv, numTv, modifyTv) to CartDimenUtils.getScaledSize(11). Sibling holders do the same job through toScaledSize, scaleTextSize and scaledSize. They take float or int base sizes in sp, and the results feed setTextSize and setCharacterText. The variants probably all apply the cart's text-size setting, but I still need to check in CartDimenUtils that they really are equivalent, including int-versus-float handling, before folding them together.

I'm moving every caller onto a single scaleSize rather than keeping one old name as the canonical one, because none of the existing names is clearly dominant. Here the base of 11 stays the same for all six views, so only the call changes. The other holders switch over at the same time. Once nothing calls the old helpers, they can be removed or kept as delegates. A test should check that each view's text size is the same as before for a few scale settings.